Several spots in the mod carry explicit casts that the declared types already make unnecessary, such as the doppelganger spawn in PhaseManager. They clutter the code and hide where the real types come from. The wanted outcome is cleaner code with identical runtime behavior.

In PhaseManager, the doppelganger spawn asks ModEntities.DOPPELGANGER.get() to create an entity via m_20615_(level), then casts the result to DoppelgangerEntity. The registry object is probably typed as an EntityType of DoppelgangerEntity, so the factory already returns that type and the cast does nothing. I want to drop it so the assignment relies on that generic type. The null check stays, because creation can still return null. The positioning, with its +0.5 centring on the block, stays as it is.

This is part of a wider sweep. The menu-screen binding in JaldaLio loses its AmmoConverterMenu cast and that now-unused import. SurvivorEntity loses its ItemLike cast and import. ShotgunItem declares its clip result as BlockHitResult directly. I should rebuild to confirm each generic signature really supplies the narrower type. If one does not, compilation fails at once, so there is no runtime risk. Behavior should not change, and the compile is the main check.